The delivery navigation screen (ElmeVanNaviActivity) is hard to read and maintain. It calls string and collection checks, the view-model factory, LiveData observation, the pull-to-refresh layout, the drawer and permission helpers through short, unclear names such as `g.a.d.s.c.J`, `new v(this).a(...)` and `drawerScreen.H`. It also still points at the old `app.base.main.core` packages for its navigation repository, recycler helper and executors. I want the screen to use the libraries' readable public APIs and the current app modules, as the sibling list screens are doing. The screen must behave exactly as it does now.

Most calls in this activity only make sense if you already know what each short name stands for. Empty checks are `g.a.d.s.c.J` and `g.a.d.s.c.L`. Collection checks are `g.a.d.f.c.h` and `.k`. The view model comes from `new v(this).a(...)`. The refresh layout is driven by `I`, `F`, `b` and `d`, and the drawer by `H` and `d`. LiveData is observed with `.h(owner, ...)`, through a lambda or an anonymous `f.r.o_2` whose callback is `a`. The permission check is `f.j.b.a.a` and the request is `p.a.a.b.f`. On top of that, the navigation repository, `RecyclerViewUtils` and `AppExecutors` are imported from `app.base.main.core` packages that the rest of the app is moving away from. Nothing here is broken. The problem is readability, plus drift from the sibling screens `CustListActivity`, `CollectionListActivity` and `TemporaryFragment`, which are being moved onto named APIs at the same time.

I am mapping each call by how it is used, not by what its name suggests. `J` always appears negated before using a value, or guards against an empty task number, so it means "is empty" and becomes `CharSequenceUtil.isEmpty`. `L` guards adding phones and checking the remembered task number, so it becomes `isNotEmpty`. On collections, `h` gates the "empty list" toasts and becomes `CollUtil.isEmpty`, and `k` gates building the picker and becomes `isNotEmpty`. On the refresh layout, `I` becomes `setRefreshHeader`, `F` becomes `setOnRefreshListener`, `b` becomes `isRefreshing` and `d` becomes `finishRefresh`, with the parameter typed as `RefreshLayout`. On the drawer, `H` and `d` become `openDrawer` and `closeDrawer`. LiveData uses `observe` with `Observer.onChanged`. Permissions use `ContextCompat.checkSelfPermission` and `EasyPermissions.requestPermissions`, keeping the same rationale text, request code 7 and `CALL_PHONE`.

I am keeping each translation one-to-one, even where the result reads awkwardly. In the rotation thread, `!L(getCurrentCustId())` becomes `!isNotEmpty(...)` rather than being rewritten as `isEmpty`. That way a reviewer can check every line mechanically. I also leave the existing quirks alone, such as the `(List)` casts and `Boolean inList`, so this stays a pure naming and module move.

There are a few edge cases to keep an eye on. `statusSb` is a `StringBuilder`, and `CharSequenceUtil.isEmpty` takes any `CharSequence`, so the trailing-comma trim still works. I need to confirm that the old string checks were plain null-or-empty checks and not blank checks. If they were blank checks, a whitespace-only phone or task number would now be treated differently. `CollUtil.isEmpty` treats null as empty, which matches how a null `response.getData()` or custom list should fall into the toast path.

Other parts of the code have to change with this. The repository comes from `app.elmevan.navi` as `ElmeVanRepository`, and its query is called `fetchNaviCustList`. I still need to check that it keeps the same blocking behaviour on the executor thread and returns the same `BaseResult<List<Map>>`. Scrolling goes through `RecyclerScrollUtil`. `scrollToPositionSmooth` may animate where the old call jumped straight there, so I need to check it for the title tap and for restoring `nextCustPosition`. `getFirstVisiblePosition` should match what was saved as `currentPosition`. `AppExecutors` moves to `app.mobile.core.module.toolkit.executor`. The build probably also needs hutool and EasyPermissions declared for this module.

The first check is that the activity compiles. Beyond that, a test should pin down the status text built from `elmeVanStatuses` and `freqText`. It should cover empty status codes, a frequency containing "请选择", and trimming of the trailing separator. It should confirm that pulling to refresh with no selected task number stops the indicator and shows the toast. It should cover the phone flow with zero, one and two numbers, and check that the permission request still fires when `CALL_PHONE` is missing.